The bookmark flag on the chapter list page should sit exactly over the main page area and lay out without trouble. Today its layout is built from a RelativeLayout-specific copy of the page's layout settings. It can end up in the wrong place or break layout when its container is not a RelativeLayout.

During setup, bookmarkFlag gets new RelativeLayout.LayoutParams built from mainPageLayout.getLayoutParams(). The copy constructor taking a plain ViewGroup.LayoutParams probably carries over only width and height. Margins, gravity or rules of the original are likely lost. The type is also forced to RelativeLayout's, whatever the flag's real parent is. If that parent is some other layout type, its measure pass would probably cast the params and fail. It still needs a look which container holds the flag and mainPageLayout.

I mean to hand the flag mainPageLayout's own params object, so it gets the right type and every field. The catch is that both views then share one object. Anything that later changes mainPageLayout's params, or the flag's, changes both. I should check that nothing does this before I rely on it. The pageNavigator params just after stay as a RelativeLayout copy with ALIGN_PARENT_BOTTOM, which fits its own container. A test should check that the flag lays out without error and lines up with the main page bounds.